The message playback seek bar view looks up its layout and child views through the separate app.res.ids holder classes (LayoutRes, IdRes) rather than the module's generated R class. Other views in the module are being moved off these holders too. The view should resolve message_seekbar, progress_txt, progress_end_txt and message_seek_bar through the real generated resources, so its lookups stay in step with the XML and the holders can eventually go away.

Right now MeessageSeekbarView inflates LayoutRes.message_seekbar and finds progressTxt, progressEndTxt and seekBar via IdRes constants from app.res.ids. Those holder classes are a layer separate from the build's generated R, so the constants they give can drift from the resources in the XML. Several sibling classes, such as SeekbarView, CloudPBControlView and DelaySettingActivity, are being switched in step to com.mm.android.DMSSVDP.R. This file should follow the same pattern rather than keep a mixed approach.

The fix is mechanical. I replace the two app.res.ids imports with com.mm.android.DMSSVDP.R, then use R.layout.message_seekbar and R.id.progress_txt, R.id.progress_end_txt and R.id.message_seek_bar. The rest of findViews stays as it is, including seekBar.setEnabled(false) and the listener. I should grep the file for any other LayoutRes or IdRes use beyond these lookups so nothing still points at the old classes. I also need to confirm that the layout really defines these names under R. A useful check is that inflating the view returns non-null progressTxt, progressEndTxt and seekBar, and that the seek bar starts disabled.